The remote data sources no longer compile now that `Result.ApiError` carries a type parameter. In the student ledger entry data source, the error path in three methods builds an `ApiError` into a local value, and the compiler cannot tell which result type that value has. These error paths need to compile again. The returned error, its logging and the ignorable-error handling must behave exactly as before.

On a non-2xx response, each method in `StudentLedgerEntryRemoteDataSourceImpl` builds `Result.ApiError(response.code(), handler.parse(response.errorBody()))` into a local `apiError`. It reads `apiError.error?.type` and the request method for the ignorable-error check and the logging, then presumably returns it. The type parameter of `ApiError` does not appear in the constructor arguments. Because the local value has no expected type, inference has nothing to go on, and the call fails to compile.

One option is to annotate the local as `Result<...>`. That would hide the `error` and `code` members the checks read, so I would have to annotate it as the `ApiError` subtype anyway. Putting the type argument on the constructor call does the same job more briefly, so I use `List<StudentLedgerEntry>` for all three methods here. The argument has to match each method's return type, so I still need to check those signatures. Other data sources need the same treatment with their own types, for example single entities or `Map<String, ...>`, including the ones that return directly through `.also`. To cover this, a test should fail a call with an error body and assert that the returned `ApiError` keeps the status code and the parsed error.